On an NVR, picking a language on the device language page does nothing useful. A progress dialog opens and no request reaches the recorder, so the language never changes. The dialog also stays up, because it is only closed on an error event. Choosing a language should set it on the NVR. The dialog should close once the device answers. A failure should show the device's message, or a generic network error if there is none. When the page is opened again, the chosen language should be the one marked.

Today the language activity's selection handler updates its list and calls showProgressDialog(). It then calls mDeviceBean.isNvr() and ignores the result. Nothing is sent, and the dialog is left open. On the controller side, NVRSettingController can read "/api/system/language" but has no way to write it. Every other method here goes through the DeviceRequestWork singleton, and DeviceRequestWork has no language setter. So the gap is both a missing controller call and a missing transport method.

I could add a setter to DeviceRequestWork so this method matches its neighbours. The smaller move is to build the request in the controller and send it straight to PlatformManager.deviceSettingRequest. The request is a set-param command: CMD_SET_PARAM_REQUEST, the channel, device id and local credentials, and an httpSDKParam block with the NVR_LANGUAGE_CONFIG url, action "set" and a data object carrying the language. Replies to httpSDKParam requests are already read by NVRSettingResponseHandler, which runs on the main thread and pulls out the failure text. I'll reuse it with NVR_LANGUAGE_CONFIG and "set" rather than parse the reply myself. That keeps success and failure handling the same as the other setters. Because this method breaks the class's pattern, the class comment has to say that setLanguage is the exception.

On the listener's error(code) path there is no reply text, so I post onFailed(null) to the main thread. The activity then falls back to the network_error string. On success a null jsonData is passed on as an empty string. The handler probably treats that as a failure rather than crashing, but that needs a look. The language value is the list position, bean.position. This assumes the list order matches the device's language codes, which the test checks for Simplified Chinese as 1.

The activity needs a callback that closes the dialog in both branches and shows a toast on failure. The settings test should click "Simplified Chinese" and wait until the fake device holds language 1 at "/api/system/language". It should then reopen the page and check that the row's language_choose image shows the checked checkbox drawable.